The Bluetooth adapter interface has methods whose names hide what they do. isClosed starts discovery, contains bonds a device, getStore returns the scanner, and so on. Callers like GattConnection read as if they do nothing. Rename them to match their behaviour so call sites are understandable and misuse is less likely.

In this file GattConnection builds its BleScanner from bleAdapter.getStore(), and after registering the discovery receiver it evaluates bleAdapter.isClosed as a bare expression. That reads like a no-op property access, but the implementations show isClosed() calls bluetoothAdapter.startDiscovery() in the real adapter and re-registers scanReceiver for ACTION_FOUND in the emulated one. Someone tidying this code could reasonably delete that line and silently break discovery. The other names mislead the same way: contains bonds, remove unbonds, getAll returns bonded devices, getPolicy returns the GATT transformer.

I'm renaming each misnamed method on the ConnectionManager interface after what it does. That means startDiscovery, createBond, removeBond, getBondedDevices, getScanner and getGattTransformer. The bodies stay unchanged. Both implementations, the emulated adapter's KDoc, PairingManager and the other GattConnection need updating, and Kotlin property-style accesses such as policy, all and store become gattTransformer, bondedDevices and scanner. Behaviour should be identical. A test should check that this connection still calls the adapter's startDiscovery after registering its receiver. Anything else implementing or mocking ConnectionManager still needs a look.